Every paginated list screen in the app (my attention, fans, subscriptions, likes, album, category, voice, anchor lists, search results and others) asks the server for a hard-coded 20 rows per page. Changing the page size means hunting down each copy, so the screens can easily fall out of step. The page size should be set in one shared place.

In MyAttentionActivity the request-building method creates a MyAttentionRequest, sets the page, and calls setRows(20) before handing the request to myAttentionPresenter.getMyAttention. A comment above it says pages are 1-based with 20 rows each. The same literal 20 appears in many sibling activities: CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, WorkIntroduceActivity, DrawSearchResultAty and others. The number is repeated everywhere and has no single source.

I'll point all of them at a shared ROWS value in the existing com.fx.feixiangbooks.constant.Constants class and add the import where it's missing. I'm using that class rather than a constant in BaseActivity because not every caller extends BaseActivity directly, for example the ReSearchResultAty subclasses. ROWS has to equal 20, or the server responses change. Any code that decides whether more pages exist by comparing against 20 probably needs to use the same constant, and I should check for that. The comments that mention 20 will be stale if ROWS ever changes. A simple test can check that each request sends rows equal to Constants.ROWS.